Composables across the vault, file and settings screens get the current Android context through an opaque single-letter field on AndroidCompositionLocals_androidKt, and in one place get the view the same way. Nobody reading these call sites can tell what they pull out of composition. They should read the context and view through the named local accessors, with no change in behavior.

In this file, three composables get their Context with composer.k(AndroidCompositionLocals_androidKt.b). One is near the autofill check whose result sits in a remembered slot. One is in the entry-editing path before the picker contract is built. One is where the colors are read for a password notice. The field name `b` says nothing, and a reader has to know that it holds the LocalContext composition local. The same pattern shows up in other files. The utilities file also reads the View through field `f`. I want every site to call getLocalContext() or getLocalView() instead, so they all read as the well-known locals.

The value consumed stays the same, so the remembered slots and the autofill check behave as before. The call only needs to resolve to the same CompositionLocal object. I need to make sure the getters return exactly those instances, because a different local would quietly supply another context. Sites that use `consume` rather than `k` just need the same swap. I will search the project for any remaining reads of the bare `.b` and `.f` fields. A test should check that each screen still gets the activity context, for example that the autofill check and the launch URL work as before.